This dispatcher class still calls Kotlin runtime internals directly: Intrinsics for null-safe equality, CollectionsKt for building and reading lists, Reflection for class lookups, and it implements the stdlib Function0 interface. Related classes are moving off these in favour of the project's own helpers and supplier contract, so this class has become the inconsistent one. It also stays tied to APIs that Kotlin treats as compiler-facing.

It should use the project-level equivalents and the project's supplier interface. Every case must behave exactly as it does today, including key comparisons, list order and observer removal.

DispatchTask currently implements Function0 and switches on caseId in run(), casting first and second to whatever each case needs. Several branches use Kotlin's runtime classes directly. The deep-link case builds a two-element list with CollectionsKt.listOf, EventsGraph.INSTANCE first and then the EventDetailGraph. It reads the head with CollectionsKt.first and compares it against backStack.current() through Intrinsics.areEqual. The uninstall-session case passes Reflection.getOrCreateKotlinClass(PluginUninstallSession.class) into PluginSessionFactory.createDefault. The scope-entry case compares lookupKey with scopeEntry.key via Intrinsics.areEqual and then prunes observers with CollectionsKt.removeAll.

The need is consistency and decoupling. Other classes in the package, such as SwitchFunction3, MultiActionLambda and ActionHandler2, are dropping their imports of CollectionsKt and Intrinsics in favour of shared helpers. MultiActionLambda now types its suppliers as ResourceSupplier. DispatchTask is probably handed to places that expect that type, so it has to implement ResourceSupplier instead of Function0. Otherwise it stops being assignable there. The run() override stays, and only the interface it overrides changes.

I could inline plain Java equivalents like Objects.equals, Arrays.asList or an iterator loop for removal. I would rather route through the same helpers the neighbouring files use. That means ObjectsUtil.equalsNullable, CollectionUtils.listOf, ListUtils.first and ListUtils.removeAll, plus a getKotlinClass on the package-local Reflection. Then the semantics live in one place and every call site reads the same. It also avoids subtle differences; Arrays.asList, for example, gives a fixed-size list where other code may not expect one.

The edge cases are mostly about keeping behaviour identical. Equality has to stay null-safe. lookupKey, scopeEntry.key and backStack.current() may be null, so equalsNullable must treat two nulls as equal and otherwise defer to equals. The commit flag must still go false when the stack has no entries, or when the first key neither equals the current entry nor is in topLevelKeys. listOf must keep element order, because first() decides that comparison. removeAll must mutate scopeEntry.observers in place using the LambdaDispatcher predicate, so that only observers matching the lookup key go. getKotlinClass must return the same kind of class object createDefault already expects. That still needs a look at how the helper is implemented.

Anything else that implements or consumes Function0 for this supplier role probably needs the same switch, and the other files move to their helpers alongside. Tests should pin down a few things. Equal keys in the scope case leave observers and the scope untouched. Unequal keys remove exactly the matching observers and invalidate only when the scope has an owner. Null keys on either side compare correctly. The deep-link commit flag comes out true when the first key matches the current entry or is a top-level key, and false otherwise. A mismatched first/second pair still throws ClassCastException.